The image grid needs to show each picture as-is: no circular crop, no rounded corners, just the same 500 ms cross-fade the other loaders use. The shared image loader only offers circle-cropped and rounded-corner loading, so there is nothing the grid can call for a plain display. The loader's Glide calls also go through short names that are hard to read or check against the library's documentation. Add plain loading and make the existing calls readable, without changing what they do on screen.

ImageLoader2 is a lazy singleton that builds one static request-options object with a disk-cache setting. It has two methods. loadImage applies a circle crop and a 500 ms cross-fade. loadRoundImage applies a 10-pixel rounded-corner transform with the same fade. Every call goes through names like d_2, g, i.e, w and c_2, and what they mean is unclear unless I look each one up against Glide. I'm rewriting them with Glide's public API: Glide.with, load, apply, transition, into, RequestOptions, DiskCacheStrategy.AUTOMATIC, RoundedCorners and DrawableTransitionOptions.crossFade. The behaviour should stay the same.

The actual need is plain display. The grid's loadImage appends the path to a server base URL and wants the picture uncropped. I could pass a flag into loadImage, but then every caller gets more complicated. A separate displayImage(context, url, iv) that applies no transform is clearer. It keeps the same cross-fade so it matches visually. It skips the shared options entirely, so no crop or corner transform set elsewhere can leak into it. For the same reason, loadRoundImage builds its own options with RequestOptions.bitmapTransform instead of adding a transform to the static instance. I'm not guarding against a null context in displayImage because the grid already checks for that before calling. A null or empty url is left to Glide's own handling.

Other code still needs a look. The netty client in the same module has the same naming problem and should be tidied in the same pass. The new grid and view classes also need to compile against this loader. For tests, I want to pin down three things: displayImage requests no transformation, loadImage still produces a circle crop, and loadRoundImage still uses a 10-pixel corner radius. All three should use a 500 ms cross-fade.